When Pull & Push is used from the git changes tab and the pull step fails, for example because an untracked file would be overwritten, the failure needs to be reported to the user as an error. The push must not go ahead after a failed pull. The tests also need to show that the user can fix the cause and retry, ending with the local branch and origin in sync. A silent failure, or a push on top of a broken pull, leaves the user unsure of the repository's state.

The Pull & Push test in SyncTest currently only covers the happy path. It clicks the button, answers the prompt, and expects "Updated successfully". The helper pushFromOther makes empty commits with --allow-empty, so the incoming change never touches the working tree. That means no realistic local state can make the pull fail. If Pull & Push ignores a pull failure, or pushes anyway, nothing in this test would notice.

To make a failure reachable, I'll have pushFromOther append the message to a file named after the branch and stage it before committing. For the default branch that file is main.txt. In the test, I write an untracked main.txt into repo before opening the tab, which gets in the way of the pull. After clicking Pull & Push and answering, I expect an "[Error]" notification. The log of main on origin must still be "other", which proves nothing was pushed. Then I delete the file, wait for the panel to show "↑1 ↓1" again, click again, and keep the existing success assertions: a clean "## main...origin/main" status and HEAD matching origin.

Changing pushFromOther affects every caller, so I need to check that other tests don't rely on those commits being empty. A branch name containing a slash would also turn into a subdirectory path and probably break the append, so I should look at which branch names are passed. The production side, meaning how Pull & Push handles a non-zero pull and raises the error, still needs a look alongside this test.